The Robolectric start harness can launch MainActivity and replay Dart calls from a calls file, but two things get in the way. The arguments are JSON only, so there is no way to hand the app raw bytes, such as a file's contents, that a real Dart call might carry. The harness also does not register the audio shadows that AudioFxTest relies on, so audio-effect calls probably fail under it. I want the calls file to be able to pass a file's bytes, and the audio effects to work when driven through the start harness.

Right now AppStart registers only ShadowVpnBuilder. Its plain() helper turns JSON into the values the codec carries: maps, lists, numbers, strings, booleans and null. It has no way to produce a byte[], so a call whose argument is binary cannot be replayed. The TrackShadow and MeterShadow shadows live as nested classes inside AudioFxTest. They fill in what ShadowAudioTrack and ShadowVisualizer lack: the short[] write used by the noise loop, and the static capture size range and rate. Without them, any audio-effect call driven from a calls file probably fails.

I am moving both shadows into a shared class, app.audiofx.AudioShadows, and pointing AudioFxTest's @Config at it. That way the test and AppStart register the same code, and I am not copying it a second time. For bytes, the simplest marker that fits the one-line "channel method JSON" format is a string prefix. A JSON string beginning with "@file:" becomes the bytes of the file at the path after the prefix. I read it with Files.readAllBytes. I check strings before the JSONObject.NULL fallback, so other strings pass through unchanged, and the prefix works at any depth because the map and list branches recurse through plain(). A relative path resolves against the working directory. A missing file throws, which plain() already declares.

The class comment and plain()'s comment both need to mention the new form. A check should confirm that a nested "@file:" value arrives as the exact bytes, that ordinary strings stay strings, and that AudioFxTest still passes with the moved shadows.